NewDownLoadDialog and DownLoadDialog each carry their own copy of the code that, once the dialog is rebuilt with its screen, sends the saved update back to MainActivity and closes the dialog. Keep one copy of that code so both dialogs stay in step.

When NewDownLoadDialog is rebuilt with its screen, it builds a StoneMessage with UPDATE_VERSION. It takes the "update" serializable from its arguments and sends the message to MatchMain through MessageManagerCenter, then dismisses itself. DownLoadDialog does exactly the same in its own rebuilt branch. Two copies of this hand-off can drift apart, for example in the message id or the argument key, and then one dialog stops coming back after a rotation while the other still works.

I'll move the body into a package-private static helper on DownLoadDialog that takes any DialogFragment. Both dialogs then call it, and NewDownLoadDialog no longer needs the message-manager imports. A shared base class would also work, but it would mean changing both class hierarchies for one method. The behaviour must stay the same. A test should check that recreating each dialog sends exactly one UPDATE_VERSION message to MatchMain, carrying the original bean, and that the dialog is then dismissed.